Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). With the current SDK these casts are redundant. They add noise to long initView-style blocks, trigger lint/IDE warnings, and make the binding code harder to scan. I'd like these lookups cleaned up so the compiler infers the view type from the declared variable or field. Runtime behaviour and the views each variable refers to should stay exactly as they are.

In this activity, initView assigns the llViewContainer field with a cast to LinearLayout. addDKView and addNewView each inflate a layout, item_match_detail_dk and item_match_detail respectively. Each then pulls out a couple dozen children, and every one is written as (RoundImageView), (TextView) or (LinearLayout) in front of view.findViewById. The casts do nothing at compile time any more. Since the platform made findViewById generic, returning T extends View, the target type of the assignment drives inference. The casts are leftovers that the IDE flags as redundant and that make these long blocks tedious to read.

The fix is purely mechanical. I drop the cast and keep the declared type on the left, whether a local variable or a field. Inference then produces the same type the cast asserted, so each lookup still resolves the same id against the same parent view. If a view's actual class doesn't match, it still fails with a ClassCastException at the assignment, just as it did before. Nothing about the ids, the order of lookups or the inflation changes. Glide loading, the null checks on bean.user and the click wiring all stay untouched.

I could also move to view binding or a helper that wraps the lookups. That would mean touching layouts and build configuration and rewriting how these methods are structured, which is far more than this cleanup needs. Removing the casts in place keeps the change reviewable line by line. The same pattern exists in other activities such as SignLesseeSuccessActivity, SignLessorActivity and FindHouseInMapActivity, so I apply it there too for consistency. In SignLessorActivity, divider is assigned with a (View) cast, which is trivially redundant and goes the same way. SignLesseeSuccessActivity assigns tvToPreview twice in a row. That duplicate is harmless, and I leave it alone rather than mix a behavioural tweak into a cast cleanup.

Inference needs a target type. A cast is still required wherever the result of findViewById is used directly in an expression rather than assigned, for example when chaining a TextView-only method straight off the call. All the occurrences here are plain assignments, so that case doesn't arise in these methods. It is worth a look in the files not yet touched. It also matters that the project compiles against an SDK where findViewById is generic. Since the other activities are being converted the same way, the build is probably already on a new enough compile SDK, but I should confirm that compileSdkVersion is 26 or higher before relying on it.

Edge cases are minimal. Every lookup here assigns a local or field, and the declared type is unchanged in each case. Raw View fields like divider would get View inferred, which is fine. Because the assignments are identical in effect, no behaviour should shift even for views that are absent from a layout. Those still come back null and are handled, or not, exactly as before.

For testing, a compile is the main check, since any mismatch between declared and inferred types would surface there. Beyond that, opening the match detail screen for both the DK-style entry and the regular entry should show the same fields, header image, chat, phone and feedback controls as now. The sign and map screens should bind their views as before. No new unit test is needed, because the change carries no logic.